The toolbar setup in DeepToolsActivity reads poorly. The action bar is typed as j.b_2 and configured through calls named p and z, so it is hard to tell what the screen does. The code should say plainly that it turns on the Up button and sets the tools title.

Right now onCreate calls setSupportActionBar(toolbar), then keeps getSupportActionBar() in a variable of type j.b_2 and calls ab.p(true) and ab.z(R.string.tools_title). The names are unclear. From the arguments, p probably turns on home-as-up and z probably sets the title from a resource. I want the variable typed as androidx.appcompat.app.ActionBar, with setDisplayHomeAsUpEnabled(true) and setTitle(R.string.tools_title) in place of those calls. I keep the local variable instead of chaining straight off getSupportActionBar(), because two calls follow it.

Behaviour should not change, so long as the returned object really is an ActionBar and those two methods map to p and z. I still need to check that. The import for j.b_2 gets replaced. Other classes seem to get related cleanup, so I should check whether j.b_2 is used anywhere else. A quick check on the tools screen should confirm that the Up arrow appears and the title shows the tools_title string.